The registration screen compares the network state against bare numbers (1, 3, 4, 5) and passes a bare 0 as the toast duration. Nobody reading it can tell which connection types pick the Wi‑Fi or mobile IP lookup, or how long the message shows. Please make these checks readable and self-describing, in line with the same cleanup elsewhere in the app, without changing behaviour.

Today the background thread in RegisteredActivity asks IntenetUtil.getNetworkState(mcontext) for the connection type. If it returns 1, it fetches the address through GetNetIp(). If it returns 3, 4 or 5, it uses getIpAddress(). Any other value leaves ip untouched. Separately, the empty referrer-number check calls ToastUtil.showToast(this, ..., 0). Both rely on magic numbers. A reader has to know IntenetUtil's internal numbering, and that 0 means Toast.LENGTH_SHORT, to follow the code. Other screens are getting the same treatment, such as 0x81 for the password input type and raw API levels, so this file should match them.

I'll compare against IntenetUtil's named constants for Wi‑Fi, 2G, 3G and 4G rather than the literals. I need to confirm that NETWORN_WIFI, NETWORN_2G, NETWORN_3G and NETWORN_4G really equal 1, 3, 4 and 5. If they don't, the branch mapping shifts silently. For the toast, I'll pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import. Calling getNetworkState repeatedly inside one condition is a bit wasteful, but I'm leaving it so this stays a pure readability change. A test should pin three things: the Wi‑Fi state routes to GetNetIp, each mobile state routes to getIpAddress, and any other state leaves ip unchanged.